This playlist manager no longer lines up with the current playlist and broadcast APIs. It still calls the broadcast manager through an unclear one-letter method. It asks the loader about old states such as "loading" and "saving" and uses an outdated error check and state enum. When expanding a playlist, it copies metadata fields (comment, language) that the playlist model no longer carries the same way. The manager should load, expand, save, broadcast and cancel exactly as before, using the current names, so that the expanded playlist keeps the source's description and image along with its author and category.

Today the manager works through an older vocabulary. Loading calls `loader.load`, then checks `isCancelled()` or `hasError()` and returns null if either is true. Otherwise it subtracts `loader.timestamp` to get the age. Every broadcast (playlist loaded, not loaded, expanded, saved, and the generic status intent) goes out through `broadcastManager.a(intent)`. `onDestroy` cancels the loader only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the CANCEL action sets the same value. During expansion the builder receives `author`, `comment`, `category` and `language` from the source.

The cause is that these names no longer match the loader, builder and broadcast types this class is meant to use. The sibling PlaylistManager classes are moving to the same set of names: `sendBroadcast` on a `LocalBroadcastManager`, `hasFailed()`, `isRunning()`/`isPending()`, the `State` enum, and `description`/`imageUrl` next to `author`/`category` on both playlist and builder. I want this class to use that vocabulary as well, so every manager reads the same way and builds against one API. The `.a(...)` call in particular says nothing about what it does. `sendBroadcast` does.

I considered wrapping the old names in small helpers inside this class, or leaving the broadcast call as it is. Both would keep the class out of step with its siblings, and both would hide intent. A straight rename at each call site is the least surprising change. It keeps control flow, action strings, extras and the order of status updates exactly as they are. I also won't touch the expander cancel branch in `onDestroy`, which already uses `isRunning() || isPending()`.

The loader condition in `onDestroy` needs care. Replacing "loading or saving" with "running or pending" is a change in meaning, not only a rename. A loader that is queued but not yet started is now also cancelled, which I think is the right behaviour when the service is going away. The SAVING guard stays, so a write in progress is still never interrupted by destroy. The explicit CANCEL action still sets the loader to CANCELLED whenever a loader exists, whatever its state. For expansion, `comment` and `language` go away and `description` and `imageUrl` take their place. The comment about keeping the source's metadata must stay true for the fields the model now has.

Other places still need a look. The `broadcastManager` field declaration and its initialisation in `onCreate` probably need to become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling class. Any other use of `LoaderState`, `hasError` or the old loader predicates elsewhere in this file or in the playlist classes should be checked. The remaining manager variants that are not yet converted should follow the same scheme.

A test should confirm four things. First, a cancelled or failed load returns null and leaves the status where the caller set it. Second, each broadcast still carries the same action, DEFAULT category and FILENAME, PLAYLIST_ID and STATUS extras. Third, `onDestroy` marks a running or pending loader CANCELLED unless the status is SAVING, and leaves it alone while saving. Fourth, an expanded playlist carries the source's author, description, category and imageUrl.